The page running in the app's WebView can call playSound(url, loop) and stopSound() on the JavaScript bridge, but both do nothing today, so game sounds are silent. The page should be able to play a sound file bundled with the app, optionally looping, and stop it again. A missing file must not crash the app.

Right now the JavaScript interface in Main exposes playSound and stopSound with empty bodies, so the page's calls are accepted and ignored. The url the page passes is the name of one of its own files, and those ship in the app's assets. So I resolve it through getAssets().openFd and hand the descriptor, start offset and length to a MediaPlayer. Opening the asset directly works for packaged files, where passing a path or Uri string to setDataSource would not. I keep one player in an mPlayer field. A new playSound first calls stopSound, so sounds never stack and the old player is released rather than leaked. stopSound stops and releases the current player and clears the field. The player is stored only after a successful start. On any exception, such as a missing asset or a failed prepare, I release the fresh player and log the error instead of throwing back into the WebView. I use prepare() synchronously because asset clips are probably short.

The test should use Robolectric's ShadowMediaPlayer with a create listener to capture players. After playSound with looping, there should be exactly one player, and it should be playing and looping. After stopSound, its state should be END. A second call with a missing asset should create another player that also ends up in END, which shows the error path releases it.